The WhisperGuideLayoutBindingImpl binding maps its child views with raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the views would silently stop resolving. The binding should use the symbolic view IDs, matching the other binding classes.

Right now the static initializer in WhisperGuideLayoutBindingImpl puts three hard-coded integers into sViewsWithIds, mapped to slots 2, 3 and 4. Nothing ties those numbers to the layout. Once the R class is regenerated, for example after a resource is added or the module is built differently, the literals point at other IDs or at none. Then mapBindings would fail to find the root layout, guide image and right-hand text. Other bindings in this pass are moving from the R$id-style imports to the ordinary R class. Here the symbolic names for the three literals are root_layout, guide_image and right_text.

I reference cn.peldarel.baobao.R.id fully qualified instead of adding an import. It is the only R use in this file. I should still check that this R is the module that actually declares those IDs. The slot numbers stay the same. Slot 1 (guideText) still has no entry, and slot 0 is still the root. A test should inflate the layout and assert that the three fields are non-null and are the expected views.